When a user has no notes, the My Notes screen keeps asking the server for notes and never settles. After the notes load it may also touch the screen off the main thread. It should fetch at most once per open and show the result safely.

Right now `loadNotes()` checks whether `appDelegate.getNotes()` is empty. If it is, it calls `appDelegate.loadNotes` with an `ObjectCallback` whose `onData` calls `loadNotes()` again. If the server really returns zero notes, the list is still empty on the second pass, so it fetches again, and this repeats without end. The callback also probably runs on a worker thread, so the rest of `loadNotes`, which probably builds the list UI, would run off the main thread.

I'll add a boolean parameter. `onCreate` passes true, and the callback re-enters with false, so an empty result goes on to render instead of refetching. I'll wrap that re-entry in `runOnUiThread`. A retry counter would also stop the loop, but a single fetch is all this screen needs. A test should check that an empty server response causes exactly one fetch and still renders the empty state.